When a user plays a Jellyfin or Plex item from the player, the media server is never told that playback started. Only direct tracker calls report it. The player's source selection should announce the start, and closing the player should clear the tracked item, so that server-side progress and resume work.

Today selectServer resolves a source and posts VideoLoadedState, but it never informs PlaybackTracker. So the start call only happens when something calls PlaybackTracker.startPlayback by hand, as the test currently does with "ms:jellyfin:jf:2101". A media-server source's server.id is the catalog's composedId, so selectServer can call startPlayback(server.id) just before it posts the loaded state. Non-catalog ids probably hit the tracker's unresolved branch, which still needs a look to confirm it is harmless. The early return on NextServerRequested should skip the call. When the player closes, PlayerViewModel should reset the tracker, which needs an internal accessor over the private active field.

In the test, I replace the direct Jellyfin call with player.selectServer(sources[0], PlayerViewModel(episode, "e1")). That pins down that selecting a Jellyfin source produces the start report on the server. The Plex start stays direct, and the pause and stop assertions stay as they are.